The video tests seed watch-time reward tiers under a user id they compute themselves, by reading the integer "nymaite_userid" straight out of MMKV. If the app keys or formats the logged-in user's id differently, the seeded tiers will not match the user the app looks up. The tests should take the id from the same source the app uses.

Today storeTiers in ShortVideoActivityTest builds its userId with String.valueOf(MMKV.defaultMMKV().getInt("nymaite_userid", 0)). It then inserts two TimeGoldBean rows, at 60 and 300 seconds, into the dao from AppApplication.instance.getSession(). AliAUIEpisodePlayerActivityTest repeats that same expression in two tests. This copies a storage key and a conversion, and the tests silently depend on that detail. If no id is stored, the call returns 0, so rows get seeded for user "0" and no test flags it. I will switch every one of these sites to SessionUtils.getUserId(), which is probably what production code calls. That way the seeded rows follow whatever the app really reads. I prefer that to keeping a local helper that copies the MMKV call.

SessionUtils.getUserId() probably returns a String, since the result goes into the TimeGoldBean constructor where the String userId went. That still needs a look, and so does what it returns when no one is logged in. In ShortVideoActivityTest the MMKV import may now be unused, so I should check it. The tests should keep proving that the tiers seeded for the logged-in user are the ones the player picks up after 60 seconds of watching.